The generated view-binding classes for our layouts (browser, alternate browser, notifications list, swipe-to-refresh empty state, notification settings and others) do not fit the androidx data binding runtime we build against. They call and override members with short, unclear names and use an odd tag key, so they fail to compile or link. The wanted outcome is that every one of these classes works with the standard androidx `ViewDataBinding` API, attaches itself to its root view, and behaves as before: pending bindings reported after construction, cleared on execution.

Each binding class currently builds its view array with a four-argument `ViewDataBinding.a(...)`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether `dirtyFlags` is non-zero. Its own `markDirty()` sets `dirtyFlags` to 0x2 under the lock and calls `d()` outside it. The constructor tags the root with `c.k.g.a.dataBinding`. The meaning of these names is unclear, and they are not the androidx library's public members. So the classes do not line up with the `ViewDataBinding` we compile against. Its abstract methods are probably left unimplemented.

I am mapping each member onto the library's real API and keeping the logic. The view array comes from `mapBindings` with the same size, 14 here, passing null for the includes argument because these layouts have no includes. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I also rename `markDirty()` to `invalidateAll()`, so it overrides the library's method rather than sitting beside it. The library likely calls `invalidateAll` itself, and a same-named override keeps that path consistent. None of these layouts declare variables or observable fields, so `setVariable` and `onFieldChange` get trivial bodies: `setVariable` returns true, and `onFieldChange` has an empty switch and returns false. These exist only to satisfy the abstract contract.

The same mechanical edit applies to every sibling binding class. I should check that no caller still uses `markDirty()`. A test should inflate each binding and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after pending bindings execute. Each view field matches the view at its mapped index.